The archive browsing view is hard to read and review because almost every reference to a dialog, utility, resource or archive class is written with its full package name inline. Even short calls such as showing a toast or fetching a string stretch across the line, and the extraction setup carries a redundant null check on the password. Sibling views are getting the same tidy-up. The goal is code that reads cleanly and whose behaviour is unchanged: opening archives, prompting for passwords, the 7-Zip fallback, error messages, extraction and temp-folder cleanup must all work exactly as before.

The wrapper uses package-qualified names for almost everything it touches: the R resources, EncodingList, EmptyView, ExtractDialog, PasswordDialog, ExtractOptionsDialog, ExtractTask, ExtractTaskListener, SevenZipArchive, SevenZipLibrary, AppLog, OpenHelper, OpenIntentFactory, ArchiveFileInfo, FileUtil and Constants. None of these need the full name for disambiguation as far as I can tell; they just make lines like the NOT_SUPPORTED_ENC_ALG handling or the tmpDir computation hard to follow. The fix is to import each class once and refer to it by its simple name throughout.

I'm importing the classes individually rather than using wildcard package imports. The file already imports specific classes such as FileTypeHelper, UiUtil, FileInfo and ArchiveEntryFile, so explicit imports match the existing style, and wildcards would risk pulling in unrelated types that clash with names already used here. Before committing I still need to check that none of the new simple names collide with something already imported or declared in this file or in AbstractFileView — EmptyView, FileUtil, Constants and AppLog are generic enough that another class by that name could be in scope; if so the compiler will reject the ambiguity rather than silently pick the wrong one, so a clean build is the real check.

There is one expression that is not purely a naming change. When building the ExtractTask, the password argument is written as password == null ? null : password, which always evaluates to password itself. I'll pass password directly. The task still receives null when no password has been entered and the entered string otherwise, so nothing downstream can observe a difference.

The parts I want to leave strictly alone are the behavioural ones, even where they look odd. The error path in ArchiveOpenThread recursively calls openArchive with the 7-Zip engine and relies on each nested call's finally block; the RAR branch consults promptPasswordIfEncrypted before retrying; the extractDialog is created once and stays bound to the archiveFile of its creation; tmpDir is derived from the escaped, normalized archive path. I'm only shortening the names in those spots, not reordering conditions or touching the string keys being matched, since the substring check on NOT_SUPPORTED_ENC_ALG depends on explicitly excluding NOT_SUPPORTED_ENC_ALG_STRENGTH.

The same cleanup is being applied alongside this in other views such as the analysis popup and the log page, where fully qualified references are replaced with imports and redundant View casts on findView are dropped. I'm not changing any public signature here — defaultEncoding stays a public String initialised from the first entry of EncodingList.ENCODINGS, and setOpenListener and runWithOptions keep their parameters — so callers need no edits.

Since the intent is zero behaviour change, the main check is that the module compiles and existing tests pass. Beyond that, a test worth having would open an encrypted archive and confirm the password dialog appears with OK and Cancel labels, enter a wrong password and see the wrong-password toast, and run an extraction of selected entries both with and without a password to pin down that ExtractTask receives null when none was supplied. A quick check that the empty-folder and unmounted-storage messages still resolve to the right resources would cover the R reference changes in showFileList.